On the Business tab, the rank advancement tile has a rank spinner. Picking a different rank there does nothing: the tile keeps showing the needs of the rank it first loaded with. The rank report tile already reloads its contents when a new rank is picked. The rank advancement tile should work the same way. When a rank is chosen, the app should show a progress indicator, fetch that rank's advancement detail from the server, and redraw the tile with the new figures. Users need this to see what a higher rank requires.

Today the presenter handles rank changes only for the Exigo rank report. refreshRankReportExigo takes the report, the widget id and the spinner position, shows progress and calls the API. Nothing similar exists for the rank advancement tile. The adapter binds RankAdvancementViewHolder with setData only and gives it no listener, so a spinner selection has nowhere to go. The API service probably already exposes getRankAdvancementTileDetail, taking the widget id, language id, market id and rank id, and returning a TileContainerApiReturn. I still need to confirm that signature.

I'll copy the Exigo flow rather than invent a new path. The contract gets refreshRankAdvancement on both the Presenter and the View. The presenter looks up the chosen rank's id with rankAdvancement.getRanks().get(position).getId() and passes it as a string. It subscribes on io and observes on the main thread. On success it hides progress and calls correctWidget() on the returned tile container, as other loaded widgets do. It then hands that Widget to the view. On error it hides progress only if the view is still attached. The fragment wires the adapter's new listener to the presenter and forwards the result to the adapter. The adapter finds the widget with the same id and replaces the contents of its rank advancement list in place, then calls notifyItemChanged. Replacing in place keeps the widget's other fields as they are. RankAdvancementViewHolder also needs setListener and must fire it when the spinner changes. That method still needs writing.

There is one edge case. Setting the spinner during bind could trigger a fetch, so the holder should probably ignore the first, programmatic selection. The tests should pick rank index 3 on the advancement tile and wait for that rank's figures to appear. Because the tile keeps its new state for the rest of the process, the guest-tab test should check only the first tiles.